The type-list presenter and its interface use parameter names that hide what each argument is. getTypeListData takes uid, parseFor, keyword, parse2, parse, pageSize and parse5, which say nothing about the real filters. The follow and cancel-follow methods are named (uid, targetId) in the interface but (id, uid) in the presenter, so it is unclear which user is which. I want names that describe each value and match between the interface and the presenter. Behaviour must not change.

Today TypeListPersent.getTypeListData passes its seven values straight to TypeListModel.getTypeDataList by position, and the comments in both the presenter and TypeListAcPerInter warn that this order must match the model. The names give no help with that. parseFor, parse2, parse5 and parse are unclear. The first parameter is called uid, but the trailing one looks more like the user id. requestFollow and requestCancelFollow are worse. The interface calls their parameters (uid, targetId) and the presenter calls them (id, uid), so "uid" sits in a different position in each. A reader can easily take the current user for the target.

The fix is a pure rename with every position kept. The list parameters become province, city, classify, subclassify, page, pageSize and uid. I still need to check those meanings against what the model actually sends. The follow pair becomes myUid and targetUid in both the interface and the presenter, so the two files agree. I am not reordering anything. Java binds arguments by position, so callers keep compiling and keep sending the same values, and a reorder would quietly break every call site. The related presenters get the same treatment, with vague token, tid and tagid names replaced to show what they carry.

Since only names change, there are no new edge cases. The one risk is getting a name wrong, which would mislead the next reader. A test should pin down that each argument reaches the model in the same slot. For example, it should check that requestFollow passes myUid first and targetUid second, and that the list request keeps uid last after pageSize.